On the notice message screen, when the server answers with a failure, the refresh or load-more spinner keeps spinning indefinitely. After a failed load-more, whether a server failure or a network error, the next pull skips a page of notices. Both failure paths should stop the spinner and retry the same page.

In the request callback, the success branch handles data and binds the empty view. The branch for an unsuccessful result only shows a toast with result.getMsg() and never calls finishRefresh or finishLoadMore, so refreshLayout stays stuck in its refreshing or loading state. onError does finish both states. Neither failure path touches page, though. It is probably incremented before a load-more request is sent, so a failed load-more leaves it pointing one past the last page that actually loaded.

In both the failure branch and onError, I'll check whether refreshLayout.getState() is RefreshState.Loading and, if so, decrement page. Then I'll finish both refresh and load-more, as onError already does. Keying the rollback on the layout's state avoids adding a separate flag, and a pull-to-refresh failure leaves page alone. I need to read the state before calling the finish methods, because afterwards it is no longer Loading. I should also check how the refresh handler resets page. A test should fail a load-more and confirm the next attempt requests the same page and that the spinner stops.